Several item views in the hotel screens carry casts that do nothing: results of findViewById cast to View, getLayoutParams cast to ViewGroup.LayoutParams, an already-double score expression cast to double, and a typed iterator's next() cast to its own element type. They clutter the code and raise IDE and lint warnings. These no-op casts should go so the code reads clearly and the warnings disappear, with no change in behaviour.

In CommentContentItemView, arrow_up is assigned from findViewById with a cast to View, but findViewById already returns View. The grid's getLayoutParams result is cast to ViewGroup.LayoutParams, the type that method already returns. The score line applies a double cast to item.score.setScale(1, BigDecimal.ROUND_HALF_DOWN).doubleValue(). The method call binds tighter than the cast, so the cast wraps a value that is already double. The same pattern shows up in the sibling views: (View) casts on findViewById in HotelDetailAroundHotelItemView, HotelListRegionTagItemView and HotelDetailMotherRoomItemView, and a (ProductFilterItem) cast on next() from an Iterator<ProductFilterItem> in HotelDetailCheckInOutItemView.

I only drop casts that are true no-ops. Narrowing casts such as (TextView), (RelativeLayout) or (MaxHeightTouchGridView) on findViewById stay. Here findViewById returns plain View, so removing those would break compilation. Going further to make those lookups generic is a separate, larger change.

The score line needs the most care. Without the cast, the ternary still mixes the int literal 0 with a double, so its type is double. A null score still yields 0, and rounding stays half-down to one decimal, so 4.25 gives 4.2 and 4.26 gives 4.3. The layout-params width maths and view visibility are untouched. A test should confirm that the score display keeps those exact values and the null case. Beyond that, the check is that every touched file compiles and the screens look the same.